The header views in our fragments have misleading names. The view bound to the header's close control is stored in a field called `backButton`, and NewsFragment uses `closeButton` for the header's back control. The callback field in FollowUsFragment has a vague name. Names should match what each control is, so readers stop misreading the click and visibility logic.

Across the fragments, the view found by `R.ViewIds.headerClose` is assigned to `backButton`, given the click listener, and shown or hidden. In NewsFragment the names are swapped both ways: `headerClose` goes into `backButton` and `headerBack` into `closeButton`. Its onClick then checks `closeButton` to call showList, which is really the back action. The fix is a pure rename so that `closeButton` always holds the `headerClose` view and `backButton` holds `headerBack`. In FollowUsFragment I also rename the `callback` field to `followListener`, since it holds `ListenerHolder.stringListener` for the follow flow.

Behaviour must not change. The tricky spot is NewsFragment. The onClick check and the hide in showList both move to `backButton`, so the back control still returns to the list and the close control still reaches `super.onClick`. The fields are probably declared in BaseFragment, and its onClick probably compares against one of these names. That needs a look, and so do any other fragments that use these fields. A quick test is that close dismisses the screen and back in News returns to the list.